ContentSlotRenderer resolves the reason strings and starts its keyed side effect through helpers whose names do not match what they do. Other renderers use different names for the same two jobs. I want one consistent helper for each job, so these call sites are easy to read and stay in step with the rest of the UI code.

Today the renderer does two things through unclear helpers. It launches the task block with ErrorHelper.show(block, composer, result), which reads like it displays an error but really starts an effect keyed on the result. It also gets the reason text for cases 2 and 3 through Dialogs.groupString. The same two jobs appear elsewhere under other names: ErrorHelper.runEffect in ContentRenderer, and GroupStrings.groupString in ComposeLambda7. Dialogs is becoming the home of a message-dialog composable, so a string lookup there is probably misplaced.

I'm moving the effect call to ErrorHelper.launchEffect and the string lookups to MessageFormatter.resolveString, matching the sibling files rather than picking one of the older names. The arguments stay the same: the same group keys, resource ids and trailing false, so the branch for each case and its group handling are unchanged. Any remaining callers of the old names still need a look before those names go. A test should check that cases 2 and 3 still give the expected strings and that the effect still starts once for each key.